The search presenter contract is bound to the wrong view type and also extends an unclearly named lifecycle type from androidx.lifecycle. That ties every search presenter to something it should not know about. The search screens' fragment base, presenters and activity need one shared view contract so they fit together again.

Right now SearchPresenter requires its view to be a SearchView and extends Presenter, the unclear androidx.lifecycle type n, and SelectableListener. The search fragments now expose results through SearchResultView, and the fragment base attaches the presenter by casting itself to that view type. So the presenter's bound should be SearchResultView too. I also drop n. The presenter should be driven only through attach and the callbacks its view hands it, not through a lifecycle supertype whose meaning is unclear.

BaseSearchPresenter has to match the new bound. Its onPause, which cleared the repository, goes away, and so does the cache clearing in onResume. launchMode should be read from the attach bundle, falling back to "". I still need to check any code that registers a presenter as a lifecycle observer, because it will no longer compile. A test should pin two cases: attaching without LAUNCH_MODE behaves as a normal search, and "selectable_list" hides loading as soon as the view is attached.